In the unread-push list screen, the pull-to-refresh indicator keeps spinning when there is no network connection, or when the server reply cannot be parsed. The user is left with a stuck gesture. Every request path, including failures, should end the pull so the list can be pulled again.

In PusHunreadFragment, the request method shows a toast when there is no network and does nothing else. Because no request goes out, nothing ever calls refreshListView.onRefreshComplete(). The response handler does call onRefreshComplete right after reading _ResCode, before the SYS0000 check, so success and error codes are covered. If getJSONObject or the parse throws JSONException, control jumps to the catch block, which only prints the stack trace. The indicator then stays stuck.

The smallest fix is to call onRefreshComplete in the offline branch and in the catch block, and to keep the existing early call for the code paths. I'll also update the comment that says parsing failures don't end the pull. The sibling list fragments also put a pull-up's page counter back on failure. I should check whether this fragment pages at all before adding any rollback; in the parts I've looked at, only the refresh needs handling. A test should cover three cases: offline, malformed JSON and a non-SYS0000 code. Each one should leave the list not refreshing.